Re-enabling tutorials from the mock-test "next" dialog, and from the other tutorial-enable dialogs, does not bring back the practice subject/chapter prompt. Users who turn tutorials on again should see every prompt, including that one, not just some of them.

MocktestNextListener.onClick resets a fixed series of prompts against `evaluation`: ViewAnswerHintPrompt, PracticeQuestionPrompt, TestListPrompt, DashboardDialogs, StudyNotesChapterPrompt and so on. In that series sits AppRater103.resetPrefs, where the practice subject/chapter prompt's reset belongs. That prompt's suppression state is therefore never cleared, so it stays hidden after the user opts back in. The name AppRater103 is unclear and says nothing about which prompt it covers. Replacing that call with PracticeSubjectChapterPrompt.resetPrefs(evaluation) keeps the order and the other resets as they are.

The same copied block lives in every tutorial-enable listener: TutorialOnListener, RecentOrderEnableTutorialListener, the TutorialEnableListener variants, TutorialChoiceYesListener, MyTestEnableTutorialListener, MockListEnableTutorialListener and InstructionTutorialEnableListener. Their imports and calls need the same swap so the handlers keep resetting an identical set of prompts. I'd rather make these direct edits than pull the list into a shared helper here. Remaining references to AppRater103 probably still need a look. A test should check that after onClick the practice subject/chapter prompt is eligible to show again.